The seller's Business Profile step has a problem when choosing primary business types. If someone ticks four types and taps submit, the dialog refuses with the toast "Select No more than 3 Business", and that part works. But if they untick one in the same open dialog and submit again, what gets shown and saved does not reliably match the three boxes now ticked. Choices from the refused attempt can linger. The field and the saved profile should hold exactly the types checked at the last submit, so the seller's listing describes their business correctly.

The multi-select dialog for business types has a submit onClick that walks `items`, counts the checked rows into `counter` and builds `data` for display. The ids, though, go into fields on the fragment. For identifier 1 that field is `primaryBusinessIds`. For identifier 3 it is `secondBusinessNamesSelected`. Nothing clears these at the start of a submit. When the over-three check refuses the choice, the dialog stays open and the field probably already holds what that attempt collected. The next submit then adds to that leftover value, so the ids sent to the server can include the type that was unticked, or repeat earlier ones.

My fix is to reset `primaryBusinessIds` when identifier is 1, and `secondBusinessNamesSelected` when identifier is 3, at the top of every submit. Each submit then rebuilds its result from the boxes checked right now. I considered clearing when the dialog opens, but that misses this case, because the retry happens inside the same dialog without reopening it. Removing duplicate ids afterwards would not help either, since it would still keep the unticked one. Resetting at submit deals with both problems. The secondary-type field goes through the same handler, so I reset it as well instead of leaving the same trap there. Other identifiers in this handler still need a look to see whether they build their results the same way.

In the company profile test I want to follow the real user path. The test ticks rows 0 through 3 and asserts the refusal toast. It then finds the still-open dialog with `ShadowDialog.getLatestDialog()` and unticks row 1 through `rel_row`. Under Robolectric the RecyclerView must be measured and laid out before `findViewHolderForAdapterPosition` returns a holder. Then the test taps `btn_submit` and asserts the field reads "Manufacturer, Retailer, Exporter". After saving, it checks that the server user's `bstype` is exactly "1,3,4", which is what catches any stale id.

On the reload pass, the expected value becomes "Manufacturer,Retailer,Exporter". It has no spaces, matching how the earlier reload assertion was already written. That confirms the stored value comes back as the three types the seller actually kept.